In the do-not-disturb handler inside MyFragment, the fragment pulled from the weak reference is bound to a lambda parameter called `x`. Readers have to work out what `x` is before they can follow the handler. The same kind of vague or misleading local names shows up in other handlers across the app. I want the name to say what the value holds, so the handler reads clearly, with no change in behaviour.

In MyFragment's handler, handleMessage takes the fragment from activityWeakReference and uses `let { x -> ... }`. Inside that block it does several things through `x`: it sets tv_time, checks sw_push.isChecked, reads the uid with requireActivity(), and passes requireActivity() to OkHttpManagerKt.postAsync1. `x` gives no hint that it is a MyFragment. I'm renaming it to `fragment`, since that is what the weak reference holds. I considered renaming activityWeakReference too, but it is a field and may be used outside this block, so I'm leaving it for now to keep this edit small. The same renaming goes across the other handlers and locals in the project. Examples are `provider` and `activity` becoming `fragment`, `aBoolean` becoming `writeFlag`, and `rankUrl` becoming `rankId`. FiftyTestActivity needs care: `showData` and `lookData` are crossed there, so both names, and every use of them, have to swap together.

Everything else stays as it is, including the early `tv_time.text = time` before parsing, the `time!!` and substring parsing, and the request sent only when sw_push is on. Every use of `x` inside the lambda has to change, or the code won't compile. Since behaviour doesn't change, the compile is the main check. A test can still pin down the existing behaviour. One case is that a time message updates tv_time and posts only when the switch is checked. The other is that with the switch off, the text changes and no request is made.